The trip map's helper code reads fuel-log and trip fields under names that the data classes no longer use. These are a fuel log's coordinates, its remote id and station name, and a trip's route points. Until it reads the current names, fuel stop markers and trip routes can't be built. The map should again place fuel markers with the right id and label and draw the route.

Today the fuel-stop loop in TripMapUtils reads log.longitude, log.latitude, log.remoteId and log.stationName. The trip route code reads trip.routePoints. The model classes now expose these as lon, lat, clientId, station and route. So the map code is out of step with its data and can't resolve those fields. I'm renaming the accesses rather than adding alias getters on the models. The models are the source of truth, and aliases would leave two names for one value. The logic stays as it is. The marker id falls back to String.valueOf(log.id) when clientId is null. The label still joins station and the formatted volume with " · ". The "has coordinates" flag stays tied to latitude != null. I should check that clientId really means what remoteId used to mean, because the nearby comment talks of a "remote id". If it doesn't, that comment needs updating.

Other callers of the old field names probably still need a look across the project. A test should cover several cases. A log with lat and lon should give a marker at those coordinates labelled with its station. A log with no clientId should get its local id as the marker id. A log without latitude should carry a false flag. A trip with route JSON should parse into points, and a bad point should be skipped without dropping the whole route.